The "see also" section's impression tracking misses scrolls. When a scroll changes only the first or only the last visible position, no section impression is sent, so analytics undercount views. Any change to the visible range should report an impression.

In SeeAlsoRocketInteractor, when the section is visible, the impression goes to mRocket.sectionImpression only if mNeedSendSectionImpression is set or both fromPosition and toPosition differ from mLastFromPosition and mLastToPosition. Both checks are joined with AND, and the comment even describes this: a scroll that moves only one edge of the range, such as reaching the end of the list where toPosition stops changing, sends nothing. That is the undercount.

The fix is to join the two inequality checks with OR, so a change to either end qualifies, and to update the comment to match. The forced-send path stays the same. The update of the last-position fields probably happens further down, and I still need to check it runs whenever a send happens. Otherwise repeated identical calls would keep firing. A test should check three things: a call with only fromPosition changed sends one impression, a call with only toPosition changed sends one, and repeating an identical range sends nothing.